When the app's folder on external storage is missing, for example after the user deletes VideoMaker or on a fresh install where its parent was never created, adding captions to the selected pictures fails without any sign. The rendered caption images are never written. Each picture is still given a duplicate path that points at a file that does not exist. Captioning should work even when the folder is gone. If an image really cannot be saved, the picture should not point to a file that is not there.

The background task that renders captions builds its output directory as VideoMaker/textimages under external storage and creates it with mkdir(). That call only creates the last path segment. If VideoMaker itself is absent, nothing is created. storeImage then fails to open its FileOutputStream and swallows the IOException in an empty catch. The caller still builds the path of the expected file and stores it as the duplicate path of a new pictureFacer. Later code then reads a path that was never written.

The root cause is the directory creation, so I switch it to mkdirs() so the whole chain is made. I also don't want the silent failure to stay. I considered letting storeImage throw, but it runs inside a loop over the selected pictures in doInBackground. One failed image shouldn't abort the rest, so I make it return a boolean instead. The result of Bitmap.compress plus a false from the catch tells the caller whether the file is really on disk. When it isn't, the duplicate path becomes an empty string rather than a path to a missing file. I should still check how readers of getDuplicatePath treat an empty value, since they probably expect a real file. I'll also update the comment on the replaced entry.

A test should delete the VideoMaker folder after opening the preview, caption the first picture, press Done, and wait for the activity to finish. It should then decode the duplicate path of the first selected image and assert the bitmap exists with the expected MyApplication.VIDEO_WIDTH.